The test classes label their sections and doc comments with bare job numbers, such as "Jobs 14-16" or "// job 15". Those numbers mean nothing to someone reading the code later, who has to look up what each one refers to. The labels should instead say plainly what each section covers, like checkout, track order, or orders and their details.

OrderJobsTest has a class Javadoc reading "Jobs 14-16: checkout, track order, orders and their details." Its divider comments read only "job 14", "job 15" and "job 16". Those numbers are tracking references that the tests don't need. In this file the dividers don't even say what the section tests, so a reader has to connect them to the list in the class comment. I'll replace each number with the topic it stands for: checkout, track order, orders and their details. The Javadoc will keep just the description. Test names and bodies stay unchanged.

The same cleanup applies to the sibling test classes so they read consistently. RideJobsTest, StoreJobsTest and ChatPushJobsTest drop the job numbers from their comments. ProfileJobsTest also removes the jobNN_ prefixes from its test method names and an inline "(job 14)" reference. Renaming those methods only affects how they appear in reports, not what they check. Nothing changes in behaviour. Afterwards I'll search for any remaining "job" mentions, and the suite should just compile and pass as before.